Opening the search history list from the main screen fails: the screen can't find its logo and toolbar in the certified list layout it inflates. Users should be able to open their search history, see the toolbar without a title, and tap the logo to return home.

The search history activity inflates certified_list_activity. It then looks up R.id.toolbar_logo to attach the home click, and R.id.toolbar to pass to setSupportActionBar. Those ids probably belong to another layout and not to this one. If so, findViewById returns null and the click-listener call throws. Even without that, getSupportActionBar()!! would throw because no action bar was set. The logo and toolbar in this layout carry the ids seya_logo and search_result, so I point both lookups at those. I prefer that to renaming ids in the shared certified layout, which other screens may still use.

The logo's behaviour stays the same: it starts MainActivity with flags 0. The test should launch the history activity from the app's start and check that it comes up with a null title. It should also check that tapping the logo opens MainActivity.